The KYC video recording depends on CameraX's old `VideoCapture` use case in camera-core, which is restricted API and no longer where CameraX video lives. The liveness, manual-recording and click-handler paths should move to the supported camera-video recorder. Saving and review should behave as before.

Right now `RecordingCallback` implements `VideoCapture.OnVideoSavedCallback` from camera-core. When a save is reported, it stores the result on the view model and opens review, but only if `getSavedUri()` is non-null. The callers build `VideoCapture.OutputFileOptions` and call the old `startRecording`. None of that exists in camera-video's `Recorder` model. I'll add a small shared Kotlin adapter: a save/error callback interface, plus `startRecording`/`stopRecording` extensions on `VideoCapture<Recorder>`. They call `prepareRecording`, turn on audio only when RECORD_AUDIO is granted, and report on Finalize, either as an error or as `OutputResults`. That keeps every call site shaped as it is today, instead of rewriting each one around `VideoRecordEvent` listeners.

In this class the change is small. It implements the new interface, takes `OutputResults`, and checks `getOutputUri()` in place of `getSavedUri()`. The null-Uri guard stays. I'm not sure the new Uri is ever null for file output, so that branch probably now rarely fires. The callers also need `FileOutputOptions` and a `Context` argument. A test should check that a finalized recording without error reaches `onVideoSaved` and starts review, and that stop releases the active recording.